The template search screen talks to the list adapter library through short, meaningless names: adapter toggles, listener methods, load-state values and the helper type are all single letters or suffixed codes. Nobody can tell from reading it which call turns off the state view, which callback loads the next page, or which state means "no more data." Sibling fragments in the same area are moving to the library's real API names. This screen should be brought in line, so its paging and load-more behaviour can be read and maintained. What it does must stay exactly the same.

Today the search fragment builds its list in a way that works but can't be read. The helper field is typed as f_2 and built with f_2.c_2(templateAdapter!!). The footer's listener is an anonymous g_2.a_2 with methods a(), b() and c(). Auto load-more is switched on with J(true), and the state view is switched off with y0(false). Data goes in through C0(list), and the current items are read with I(). Load states come from w1.a_2.d_2(...), w1.a_2.c_2 and w1.a_2.a_3(...). Going by the log messages and comments, a() answers "is loading allowed", b() loads more and c() retries after a failure. The names themselves say none of this.

Sibling fragments for font search and common labels are moving to the library's named API. So I map each call here onto its plain counterpart. The helper becomes QuickAdapterHelper, built through QuickAdapterHelper.Builder. The listener becomes TrailingLoadStateAdapter.OnTrailingListener, with isAllowLoading, onLoad and onFailRetry. setOnLoadMoreListener and isAutoLoadMore replace K and J. isStateViewEnable replaces y0, submitList replaces C0, and items replaces I(). The three states become LoadState.NotLoading(...), LoadState.None and LoadState.Error(...). The unclear y1.g_2 and f_2 imports go away, and the adapter4 loadState and helper imports come in.

I want a pure rename with no behaviour change, so I keep every argument and condition as it is. The initial list still counts as a loaded page. The helper still gets NotLoading with endOfPaginationReached set to list.size < pageInfo.pageSize. A short list still gets None after that, and a full list calls pageInfo.nextPage(). On a successful page, a first page or an empty adapter still uses submitList, and later pages still append. The failure path still wraps the error string in a Throwable before passing it to Error. Retry and load-more still send the same GetTemplateListInCategory request with pageInfo.page. That page moves only on success, so a retry asks again for the page that failed. Keeping the order of the NotLoading and None calls matters. If I folded them together, the footer could end up in a different state on the last page.

One thing changes along with this. Where the code read pageInfo.isFirstPage as a property, I now call isFirstPage(). That probably means PageInfo exposes it as a function after the related changes. It needs a check against PageInfo so this compiles and keeps the same meaning. A few calls are still unclear: the builder's .g(footerAdapter) and .b(), loadMoreAdapter?.g() for the concat adapter, q(...) for setting the trailing state, and j(list) for appending. The common-label fragment already uses setTrailingLoadStateAdapter and build() on the builder. These should probably get the same treatment once I confirm which named methods they match, so the mixed naming needs a look.

Other files change in the same way, like the font search fragment and the common-label fragment. Any other caller of the old names would need the same rename, and that needs a check across the project.

For tests, I want to fix the paging behaviour against the new API. A preloaded list shorter than pageSize should leave the footer at no-more-data with the page unchanged. A full preloaded list should advance the page so the first load-more asks for page two. A failure should put the footer into an error state, and a retry should request the same page. An empty result on success should show the empty view with the no-templates message. An empty list after a failure should show the no-network text and image.